The caskets view builds its async service callbacks by naming classes like ResourceCasketsController$1 and ResourceCasketsController$2. Those names are unclear, depend on compiler-generated numbering, and don't say what each callback does. The controller should expose the receive-casket and game-of-luck-prize callbacks under readable names, so the view can refer to them clearly and keeps building if the controller's layout changes.

Right now ResourceCasketsView imports ResourceCasketsController$1 and $2. It constructs one of them for the receiveCasket(id) click handler and the other for receiveGameOfLuckPrize(), passing each the controller and its listener. The controller class itself declares no members, so nothing in it says what those two numbered classes are. The plan is to give the controller two public static nested callbacks, ReceiveCasketCallback and GameOfLuckPrizeCallback. Each extends AbstractAsyncServiceCallback and keeps the constructor signature (controller, ControllerListener), so the call sites only change the type they name. I could fold them into one shared class, since both do the same thing. I'm keeping them separate so each service call has its own named handler, and they can diverge later without touching the view.

Each onServiceResult does nothing when callback is null. Otherwise it casts the result to ResourceCasketsEntity and posts a ViewRequest for ResourceCasketsView with no bundle, which means a null result passes through and a wrong type throws ClassCastException. Apart from the two imports and the two constructor calls, the view stays the same. Other files that may still reference the $1/$2 names need a look. A test should check that both callbacks forward a ViewRequest targeting ResourceCasketsView with the entity, and that they stay silent when no callback is set.